The About screen code in GameCanvas uses misleading names. The static field that holds the About text's scroll position is called `score`, and the method that draws screen 14 is called `drawHighScores`, yet neither has anything to do with scores. The menu test reads the field as `GameCanvas.score` after paging, which is confusing. A class comment also calls something a "score card" where the name does not fit. I want the names to say what these things are, so the About scrolling is easy to find and reason about. Behaviour must not change.

Screen 14 is dispatched to a method named drawHighScores. It draws a black background and the heading from messages[7]. It then prints up to 11 entries of aboutText, starting at the index held in the public static int `score`, stepping y by 17 from 57 and skipping entries equal to "^". After that it sets canScrollUp and canContinue from `score` against 0 and aboutText.length. handleScroll moves `score` by 11 on codes 15 and 16, only when the matching flag allows it, and resets it to 0 on code 19 before changeScreen(7). The class-level comment on the menu screens already admits that "score is the scroll offset into aboutText". So the name is known to be wrong and is explained rather than fixed.

Nothing is broken functionally. The need is clarity. A field called `score` on a game canvas invites someone to treat it as a game score, reset it on a new game, or show it somewhere. A method called drawHighScores sends readers looking for a high score table that does not exist. I will rename the field to aboutScroll and the method to drawAbout, to match aboutText and the screen's actual content.

I considered leaving the names and adding more comments, but the existing comment already does that and still leaves `score` readable from tests and other code with the wrong meaning. I also considered making the field private or instance-level. The test reads it statically as GameCanvas.score, though, so widening the change that way would also change access patterns. A pure rename keeps it public static and keeps every use identical in behaviour. Inside drawAbout I will also rename the local k1 to lineY, because it is the baseline y for each text line. That is local and harmless.

The edge cases stay exactly as they are, and I should not touch them in a rename. The loop still starts at aboutScroll and breaks once l + 1 reaches aboutText.length. The l == 1 special case stays. canScrollUp is false when aboutScroll <= 0, and canContinue is false when aboutScroll + 11 >= aboutText.length. handleScroll still trusts only the flags from the last draw. I have to replace every reference in the file consistently: the declaration, the draw loop and bounds checks, the three handleScroll branches, the case 14 dispatch, the handleScroll javadoc that mentions the page size, and the menu-screens class comment. I also want to tidy the other comment that says "draws the score card through drawScoreCard". I will drop the "the score card" wording but keep the reference to drawScoreCard, since that method belongs to a different part of the class and I am not renaming it here.

Outside this file, anything that reads GameCanvas.score must follow. The menu test asserts the value after pressing RIGHT and LEFT, so it needs updating to aboutScroll. I should search the project for other readers of `score` or callers of drawHighScores. Any that exist would fail to compile until updated, so the compiler will catch them.

The test should keep pinning the observable paging. Pressing RIGHT on the About screen with more than one page moves aboutScroll to 11, and pressing LEFT brings it back to 0. RSK then returns to the menu. The existing assertion that canContinue is true for more than one page still holds. Those checks, now against aboutScroll, confirm the rename kept the scrolling logic intact.